The copilot's translation commands do not work today. Requests such as get-translations, write-translations, get-translatable-properties and set-translatable-properties reach no handler, because the i18n handler is never registered with the Copilot message handler. Users should be able to read and write translation files and turn component properties like a TextField label into getTranslation calls from the dev tools.

Copilot builds its command list lazily. The list holds RouteHandler, ApplicationInitializer, JavaParserHandler and a JavaRewriteHandler created inline with a new SourceSyncChecker. Nothing routes i18n messages. I18nHandler has a constructor that takes an ApplicationConfiguration, a ProjectManager and a JavaRewriteHandler. I'll create the JavaRewriteHandler once, put it in a local variable, add it to the list, and pass the same instance to a new I18nHandler. The other constructor would build its own rewrite handler, and sharing one instance is simpler. I'll pass ApplicationConfiguration.get(context) and the projectManager that is already initialized, and add the import for com.vaadin.copilot.plugins.i18n.I18nHandler.

The handler itself needs to move to JavaFileSourceProvider and the batch rewriter, and it relies on JavaRewriteHandler.findTypeAndSourceLocation. fromExpression has to return method calls unchanged so that existing getTranslation calls can be recognized. Tests should go through Copilot on the example host. They should check that written translations are read back with the right reqId, that a label is rewritten to getTranslation with its key added to translations.properties, and that get-translatable-properties lists both literal values and keys.